Positions on the account summary ("Portfolio") come back with their instrument type given as the type's name, but the merged symbol-type dictionary is keyed by server value. Looking up a position's type therefore finds nothing, so its merged type details are lost. The merged dictionary should be reachable by the name positions actually carry.

Today mergeSplits groups the instrument types by serverValue.toString(). For each group it picks a base: the entry with the lowest non-zero weight, or failing that the lowest weight with null counted as 0. It fills a blank color or icon from the other entries in dictionary order. It then sorts the entries with SymbolTypeComparator and returns a map keyed by the stringified serverValue. Positions use the type's name as their displayType, so a lookup by displayType against that map misses. I want to keep grouping by serverValue, because that is what ties the split entries together. Only the resulting key changes: after merging, I re-key each group by the base's name. That also makes the toString() on the grouping key unnecessary, since the group key no longer leaks into the result. Sorting and associate stay as they are.

One edge case needs care. If two serverValue groups have bases with the same name, re-keying collapses them and only one survives. I should check whether the dictionary can produce that. I also need to check every caller of this map that still looks types up by server value. A test should check three things: a position's displayType resolves to the merged type, split entries still merge under one serverValue, and the result stays ordered by weight descending.